FileIO has two readJson overloads, one taking a Class and one taking a Type. Each carries its own copy of the code that opens the file from the device context and reads it as UTF-8 text. The copies can drift apart. Reading behaviour should be identical for both overloads and kept in one place, with no change for callers.

Both readJson overloads open an InputStream with Factory.getInstance().createDeviceContextInstance().getContextInputStream(fileName) and wrap it in an InputStreamReader using StandardCharsets.UTF_8. Both do this inside try-with-resources, and both call TextStreamsKt.readText to get the whole file as a string before handing it to a new Gson. The two blocks are copies of each other. If one later gains a different charset or handling, the Class and Type paths would read files differently. I'll move the read into one private readText(fileName) helper that returns the text straight from inside the try. Both overloads then call it. That keeps the stream closed whether or not reading throws.

I don't want to merge the overloads through a shared generic method. Gson's fromJson(String, Class) and fromJson(String, Type) differ in typing, and the only shared part is the I/O. IOException still propagates unchanged. Empty text still reaches Gson, which returns null, so behaviour stays the same. A test should check that both overloads parse the same UTF-8 file, including non-ASCII characters. It should also check that an empty file gives null and that a missing file still throws.